In the advice list fragment's result parsing, the local array that holds the entries for the requested category is named as if it always holds day data. It actually holds whatever category `type` selects, so the name misleads readers. Rename it to reflect that, with no change in behaviour.

The parsing code reads `datas.rows` from the JSON result and then fetches the array keyed by `type`. It iterates over that array and builds an `AdviceListBean` from each element. The local variable is called `DayArray`, which suggests it only ever holds a day's worth of entries. But the key is the `type` parameter, so the same code serves whichever category the caller asks for. The name is wrong, and its capitalised form also breaks the usual lower-camel convention for locals.

I'll rename it to `typeArray` at the declaration, the loop bound and the element access, and touch nothing else. The variable is local to this method, so no other code needs to change. Null handling when the key is missing stays as it is. This is purely a naming fix, and existing tests of the list parsing should pass unchanged. Any test only needs to confirm that each category still yields the same beans as before.